The view lookups in the update dialog, and across the project, still cast each findViewById result explicitly, e.g. (TextView). Since findViewById is generic, these casts only add noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In UpdateDialog, after setCancelable(false), I look up four views from the dialog: messageText, updateButton, laterButton and whatsNewText. Each one wraps dialog.findViewById in a (TextView) cast. Dialog.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The type check and the ClassCastException risk if an ID points at a different view type are the same with or without it. Dropping the cast changes no behaviour. I assume the fields are declared as TextView, which the existing casts suggest, but I still need to confirm the declarations. Inference only works when the target type is known.

I'm doing this as one sweep across the code base and not just this file. The other dialog, the adapters, the ad listener and the activities have the same pattern, and I'm removing the redundant numeric casts in the column-width calculation while I'm there. No new test is needed beyond checking that the code compiles and the lint warnings are gone. The dialog should still show the HTML update message.